The login form object (login state plus method) exists only on the sign-in flow's state, so code that holds the general UI state cannot reach it. Screens such as the sign-in form renderer want the form with its method, not just the bare login state, so the form should be available from the base UI state.

AuthState now derives two things from its constructor arguments: screen, via AuthScreen.of(action), and form, as new LoginForm(login, method). Nothing about building the form is specific to AuthState; it uses only login and method, both of which already pass through to the UiState constructor. Because the form is declared on AuthState, anything typed as UiState has to rebuild it. The pz renderer currently carries a bare LoginUiState and so loses the method. I'll move the form field and its construction into UiState so every instance has it. Then AuthState keeps only screen, and its doc comment changes to treat form as inherited.

Subclasses inherit the field under the same name, so existing reads of authState.form should still compile, though they need a look. pz changes to take a LoginForm and pass form.login to AuthForms.signIn. Its callers need updating too. A test should check that a UiState's form carries the same login and method it was built with, and that AuthState.form still returns them.